In EtpCityActivity, the list of top-level areas is held in a variable called Sort, and the child areas for a tapped row are held in Sort2. The names are misleading because these are Area records queried by parentid, not sort categories. They also break Java's lowerCamelCase convention for locals. The names should describe what the lists hold, and the screen's behaviour should not change. Other screens have the same kind of misleading locals and should be brought in line together.

The activity opens job.db through QuatezaDB and fetches the top-level areas with the "parentid=0" clause. For each one it inflates a sortlistitem row. The TextView gets the area's name as both text and tag, the row view gets the area id as its tag, and the row goes into mother1. Tapping a row queries the children with "parentid=" plus that tag, clears mother2, and fills it with sortlistitem2 rows in the same way. Both lists are named after the Sort domain. That is probably because the screen was built from a category-picker template, since it even inflates sortlistitem layouts. Anyone reading it would think it deals with sort categories.

I plan to rename Sort to areas and Sort2 to areas2. Both are method-scoped. Sort is final and captured by the click listener, while Sort2 is local to the listener. Nothing outside the method refers to them, so no signatures, tags or layouts change. I am keeping the layout names and the Init.sort-style globals. Renaming those would reach into resources and shared state, and that is a separate, riskier change. The main risk is shadowing or missing an occurrence. Every get(i) and get(j) call and both loop bounds have to switch, and I need to confirm no other local in the method is already called areas.

CityActivity has the identical structure and gets the same renames. I am also cleaning up similar locals elsewhere, such as the Button names in MainEtpActivity and EtpLocationActivity, _time in JobEditActivity, and the thread variable in LoadActivity. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping a top-level area still lists its children in mother2 and that the id and name tags are unchanged.